The creator that builds a TypedParcel from a parcel uses meaningless local names: an int and three strings called i10, str, str2 and str3, plus s10, readInt and c10 for the end position, header and field id. Nobody can tell which parcel field carries what. This parcel appears to be the email entry of a contact-style result, so the reader should say that plainly. Field 2 is the type, 3 the address, 4 the subject and 5 the body. Behaviour must stay exactly the same.

Right now createFromParcel validates the object header to get the end position. It then loops while the data position is below that end and reads an int header each pass. Casting the header to char gives the field id. Id 2 goes to an int, ids 3, 4 and 5 go to three strings, and any other id is skipped. After the loop it checks that it ended at the end position and builds a TypedParcel from the four values in that order. Nothing there is broken. The problem is only that the names hide what the fields are.

The sibling readers are being cleaned up in the same way. The result reader now calls the TypedParcel array "emails", and the int-plus-string creator now builds a PhoneParcel with type and number. In an email entry the int is the type and the three strings are address, subject and body, so I'll rename the locals to type, address, subject and body. I'll also use end, header and fieldId, matching the other creators, and call newArray's argument size. I'm keeping the odd if/else structure where "!= 5" guards the skip branch. Rewriting it as a switch would look tidier but risks changing behaviour, and this is meant to be a pure rename. The existing comments about the 16-bit cast and about later duplicates overwriting earlier ones still hold, so they stay.

Edge cases stay as they are. Missing fields leave 0 or null, and a repeated id keeps its last value. Whether TypedParcel's own constructor parameters should carry the same names probably still needs a look. A test should write fields 2 to 5 in shuffled order, plus one unknown id. It should then check that each value lands in the matching TypedParcel slot and that the unknown id is skipped.